The saved-photo preview screen is hard to read. Its ad loader takes a parameter named `offertype` even though the value is really an ad slot identifier. A local named `imagePath` actually holds the "imagename" extra, which is the display title, not a path. The Glide calls are written with fully qualified class names inline. Clean this up so the code says what it does, with no change in behaviour, to match the same tidy-up being done on the neighbouring screens.

In SavedPhotoPreview, `loadNativeAd(String offertype)` passes its argument straight to the `OfferLoader` constructor. Judging by how it is used, that argument identifies an ad slot, so `offertype` misleads anyone reading the code. I'm renaming it to `slotId`, matching the identical method in SavedFileOptions. In `onCreate`, the string read from the "imagename" extra is stored in a variable called `imagePath` and then wrapped in a `SpannableString` for the action bar title. The real path comes from the separate "imagepath" extra further down, so I'm renaming the local to `imageName` to avoid the two being confused.

The Glide block spells out `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` in place. I'm importing both and using the short names, which is the same thing being done for `ActivityCompat` and `ContextCompat` elsewhere. None of this changes behaviour. The extras keys, the `fitCenter` option and the try/catch around the Glide request all stay as they are.

There's no real logic to test. The checks are that the project still compiles and that the preview still shows the "imagename" title in the action bar and loads the image from "imagepath". I should also check that no other Glide class conflicts with the new import names.